The settings window declares a minimum-brightness constant, yet the 50/255 brightness floor is still typed as a bare 50 wherever it is used: when placing the brightness knob, when applying the reset brightness to the window, and when saving it to the "bright" config entry. If someone changes the floor in one place, the others will quietly disagree. A few other spots are also noisier than they need to be. The code should be tidied with no change in behaviour, so that the floor is defined in one place only.

In SetGameWnd1, DEF_MIN_BRIGHT is already declared as 50f, but nothing reads it. The literal 50f/255f appears three times. It is the threshold at or below which the knob snaps to the track start, and the reset branch both assigns it to layoutParams.screenBrightness and writes it to the "bright" config. These three uses describe the same floor, so each should refer to DEF_MIN_BRIGHT. Because the constant is a float equal to 50f, DEF_MIN_BRIGHT/255f gives exactly the same value as before. That means the saved config string is unchanged too, which matters because whatever reads "bright" back probably parses it. The other settings window gets the same substitution, so both windows share one idea of the floor.

I'm also removing some noise while I'm here. The Point is built from int literals wrapped in redundant (int) casts. The temporary xx1 is used only once to set m_btnVoiceValx's destx, so I'll inline that expression. I'm choosing cleanup over restructuring. Moving the knob-placement maths into a shared helper would be tempting, but SetGameWnd1 offsets the brightness knob by a fixed 20, while the other window subtracts a measured half width. Merging them would risk changing positions, so I'm leaving each calculation as it is. The comments that mention the 50/255 floor remain accurate.

Edge cases stay as they are. A negative screenBrightness, meaning the window follows the system setting, still falls under the threshold and maps to the track start. The <= comparison is unchanged. A test should check three things: knob destx values for a few volume and brightness inputs (including a negative brightness and one exactly at the floor) match the previous values, and the reset path still sets screenBrightness to 50/255 and stores the identical config string.